Composable signatures in the question screen still take callbacks typed with the unclear names u5.c_2 and u5.a_2. Callers pass ordinary Kotlin lambdas, so the parameters should take the standard Kotlin function types. Otherwise callers need odd casts and the API is hard to read.

In QuestionComposables, InputRow takes its onSubmit callback as u5.c_2, and ItemRow takes onClick as u5.a_2. From how they are used, these are one-argument and zero-argument function types. In the same way, u5.e_2 is clearly a two-argument function, because DeferredComposable implements it and ProfileComposables.column calls it with a composer and an int. I am replacing them with kotlin.jvm.functions.Function1 and Function0 and adding the imports. Both bodies still throw UnsupportedOperationException, so only the signatures move.

This is not a local edit. DeferredComposable's case 2 casts its second argument to the old type before calling ItemRow, so that cast must become Function0. The same rename applies to ProfileComposables, PanelComposables and BottomNavComposables, so the whole project stays consistent. I am doing a direct type swap rather than adding adapters, because lambdas already satisfy the Kotlin interfaces. Any remaining references to the u5 names still need a check. A test should invoke DeferredComposable kind 2 with a plain Function0 and confirm there is no ClassCastException before ItemRow's body throws.